The exercise tests run on an arbitrary small screen, and several of them override it with much larger screens just to get by. None of these matches the 1920×1080 layout that the exercises' pixel sizes are made for, so the tests can pass while the real screen misbehaves. The line-matching test drags with fudged coordinates and never checks where the drawn line ends up. The drag-into-gap tests only check whether an answer is accepted, not whether the item actually appears on its gap. The tests should use the intended screen and check what the learner sees.

Right now the test class runs at w731dp-h411dp-land. Three drag tests override that: the gap test uses w1280dp-h800dp-land, the sound-blank test w1280dp-h1000dp-land, and the words-under-pictures test w1600dp-h1200dp-land. The exercises size themselves with qb_px dimensions made for a 1920×1080 screen, so each of these screens checks a layout nobody ships. I want one screen for the whole class. At w640dp-h360dp-land-xxhdpi the density is 3×, which gives exactly 1920×1080 pixels, so the qb_px values resolve the way the designs expect. I drop the per-test overrides so every test runs on that one screen.

The line-matching test is the weakest. It passes the word's centre to drag on the root view, but it takes that centre from word.getLeft/getTop, which are relative to rv_line_top and not to the root. For the end point it uses bottom.getY() minus a deviation read from qb_px_150, plus picture.getBottom(), minus 10. That is a hand-tuned number that happens to land a drop. It hides whether the view maps touches correctly, and it says nothing about the line that gets drawn. I plan to turn both points into root coordinates by adding the list's getX/getY, and to aim at the real centres of the word and the picture. Then the drag exercises the path a finger would take, and the deviation constant goes away.

After each drag I want to check the line itself. The draw_line view keeps its segments in a field called lines, and it probably has no public getter, so I read it with Robolectric's ReflectionHelpers and take the last Line. In root space, its start Y plus the pen's getY should equal the word's bottom edge, and its end Y should equal the picture's top edge, within one pixel, since the line joins the word's lower edge to the picture's upper edge. For X I only check that the start lies strictly inside the word's left–right span and the end inside the picture's span. This assumes the pen and the lists share a horizontal origin. That probably holds, but it is worth confirming against the layout.

For the drop exercises I add a small helper that idles the main looper for 50 ms and then compares getLocationOnScreen of the dropped item with that of its gap. The idle is needed because placing an item likely triggers a relayout or an animation that only settles on a later pass. Comparing screen locations instead of getX/getY avoids trouble when the item and the gap sit in different parents.

The refused-drop cases need the most care. In the gap test's correct branch, green is first dropped onto the already-filled gap0 and must be refused, and the next-button staying GONE already covers that. After green goes to gap1, I also assert that red is still drawn on gap0, so a refused drop cannot shift the original occupant. In the wrong branch I check that red stays on gap1 after green is dropped on gap0. The sound-blank test gets the same checks for each placement in its correct branch. The words-under-pictures test checks each word on the blank it was dropped onto.

Nothing outside this test file needs to change. I use fully qualified names for Line, ReflectionHelpers and assertArrayEquals so the imports stay as they are. Together, the tests now fix the screen size, the line's endpoints in root space, and the on-screen position of every accepted drop except in the sound-blank test's wrong branch, including after a refused one.